The search results screen's view binding still depends on a view-lookup helper, ViewFinder in package bind, that the rest of the search UI is dropping. Its sibling fragments are moving to ButterKnife's own helpers. This binding should move too, so the search fragment's binding stays consistent with them and still finds rvSearch.

SearchFragment_ViewBinding already implements butterknife.Unbinder, but it fetches rvSearch through ViewFinder.findRequiredViewAsType from bind. The neighbouring TabSearchFragment binding is moving off its own ViewFinder to butterknife.internal.Utils. SearchFragment itself is switching to a new base class and a Glide-based adapter setup. Keeping this one file on the old helper would leave the search package depending on something the rest no longer uses. The call here takes the argument order view, id, description, class. Utils.findRequiredViewAsType uses that same order, so only the import and the receiver change. The tab binding needed its findRequiredView arguments reordered; this one does not.

The behaviour should stay the same. The view must still exist and be a RecyclerView, as the comment says, and a missing or mistyped view should fail with the "field 'rvSearch'" description. Whether this class already has an unbind method needs a look, since the tab binding needed one added. A test should inflate the layout, confirm rvSearch binds, and check that a missing R.id.rv_search throws.